When the passcode screen is in masked mode, taps on the keypad image are silently ignored, so a masked passcode can only be entered by pressing the validate button. Masked entry should accept taps like unmasked entry does. Separately, trace and debug logs currently write the typed text and the entered digit codes; logs should keep only their lengths, so passcodes never end up in log output.

In setupKeypad the click listener only appends a code when both !maskDigits holds and enteredDigits.size() is below passcodeLength. So in masked mode every tap falls through, the indicators never advance, and the auto-validation that fires once the size equals passcodeLength never happens. The comment presents this as intended, but it leaves masked users with an image keypad that does nothing. I am dropping the maskDigits part of the condition and keeping the size bound. Masking should then only affect how progress is displayed, not whether input is accepted. Taps beyond passcodeLength are still refused. Reaching the length still triggers validateButton.performClick(), now in masked mode as well. I also need to rewrite the comment so it no longer describes masked mode as ignoring taps. Whether updateIndicators draws masked progress sensibly probably still needs a look.

The logging is the other half. afterTextChanged traces s.toString(), and the listener debug-logs the whole enteredDigits list. Both put the passcode content into the logs. I will log s.length() and enteredDigits.size() instead, and update the logger's doc comment to say that only lengths are recorded. Tests should check three things: in masked mode a tap adds its code, indicators advance, and validation fires at passcodeLength. Extra taps past the limit are ignored. Log output holds counts only, never the codes or the text.